The listeners in CreateShopDialog's bindListeners are classes named a, b, c and d. Those names say nothing about what each one handles, so the dialog's event wiring is hard to read and review. Each listener should get a name that says which dialog callback it drives, with no change in behavior.

Today bindListeners wires four small helper classes through their static create factories. `a` forwards check changes on isown_cb to onOwnChanged. `b` sends areaText clicks to showAreaPicker. `c` passes all four item-click arguments from areaListView to onAreaItemClick. `d` sends createButton clicks to onBackClick. Nothing is broken at runtime, but the single-letter names are unclear and tell a reader nothing. I will rename each class, and its file, after the callback it drives. The private constructor and the create factory keep the same shape, so call sites only swap the class name.

I am keeping the factory pattern rather than switching to inline anonymous classes or lambdas. That keeps the change a pure rename with identical behavior. The name I give `d` follows its target, onBackClick. The create button routing to the back handler deserves its own separate look. Any other references to a–d elsewhere in the project probably need updating too. A test should confirm each listener still calls the right dialog method with the same arguments.